Tapping a little-video card in the recommended live slice list no longer builds against the current adapter base class and router call. It should still open the little-video player with the tapped id and the ordered ids of all little videos.

When a LittleVideoItem is tapped, the click handler takes the adapter's whole list and keeps only the LittleVideoItem entries, in list order. It turns their show ids into JSON with Gson. It then calls RouterManager.INSTANCE.handleScheme with the "hjsq://little_video_play?id=…&jsonList=…" scheme, passing getActivity() as a second argument. After that, it records the id in mBeenPlayList unless the id is already there. The trouble is that the code calls getList() on the adapter and uses the two-argument handleScheme. MallFragment is also moving to the one-argument handleScheme, so the router now probably resolves the context itself. The base adapter's list accessor is probably getDatas().

I am only swapping these two calls. I don't want a local overload that keeps the activity argument, because that would drift from how other callers now use the router. The id filtering, the Gson encoding and the mBeenPlayList de-duplication stay as they are. The null check on the list also stays. Other handleScheme callers still need a look. A test should check two things. First, that a tap routes with the tapped show id and a jsonList of every LittleVideoItem id in order, skipping other items. Second, that repeated taps leave the id in mBeenPlayList only once.